The menu pager's click callback has unclear naming: the interface is called MenuPageListener with a method onPageItemClick. Other listeners in the app are being given consistent OnXxxListener/onItemClick names. Rename this one to match, keeping its behaviour the same, so callers read consistently.

Today MenuPagerAdapter holds a MenuPageListener and takes one in its constructor. In the per-page inner click handler it calls listener.onPageItemClick(position, item), where position is the page and item is the index inside that page. It does nothing when the listener is null. Nothing is wrong with how it works. The problem is the names. Elsewhere callbacks are being renamed toward an OnItemClickListener/onItemClick style; FlowLayout's listener, for example, is moving to that style. This adapter's callback should read the same way. I'll rename the interface to OnPageItemClickListener and the method to onItemClick(int i, int j). I'll keep the javadoc that explains i and j.

Since this is a pure rename, the field type, the constructor parameter and the call site all have to change together. The null check and the argument order stay as they are. Every class that creates a MenuPagerAdapter or implements the old interface will break when it compiles. I still need to find and update each one, probably a map menu screen. The compiler is the main check here. A small test could confirm that clicking item j on page i still delivers (i, j) in that order.